The bean definition classes for the Thymeleaf views module carry redundant casts and locals. Their instantiate methods cast the result of inject to the bean type even though the method returns Object. Their inject overrides declare a casted local that nothing reads. The factory-produced template resolver also goes through an untyped Object and a cast. I want this noise removed without changing behaviour, so the definitions stay easy to read and maintain.

In the template resolver definition, instantiate fetches the ThymeleafFactory from the DefaultBeanContext into a variable typed Object, named $bean. It calls markDependentAsFactory, then casts $bean back to ThymeleafFactory to call templateResolver. Finally it casts the value returned by inject to AbstractConfigurableTemplateResolver. instantiate itself returns Object, so that last cast buys nothing. The inject override builds $beanCasted and never uses it before delegating to super.inject. I'll type the factory variable as ThymeleafFactory directly and call it $factoryBean, so the name no longer suggests it is the bean being built. I'll return inject's result uncast and drop the unused local. The arguments to templateResolver keep their per-argument casts, because getBeanForConstructorArgument probably returns Object.

The same pattern shows up in the ThymeleafViewsRenderer definition and in the ThymeleafViewsRendererConfigurationProperties definition, so I'll clean those alongside. One thing changes subtly. Today a wrong type would fail at the cast inside instantiate, and after this it would only surface later. Since the constructor or factory call already fixes the type, that seems fine. Tests should confirm the resolver, renderer and configuration beans still resolve and render a view as before.